ReadPositionRequest and the other chat request models in this set do their serialization through helpers with unclear names: Border.emptySerializers, UiHelpers2.throwMissingFields, Preconditions.failUnknownIndex, GeneratedDescriptor, StructEncoder, and the SerializableClass and SerializerMarker markers. These stand in for ordinary kotlinx.serialization types, which makes the serializers hard to read and hard to check. On an unknown element index, deserialize can also return null instead of failing. The models should use the library's own types, annotations and exceptions directly. Serial names, element order, required fields and wire format must not change.

Today ReadPositionRequest's mask constructor requires both bits, 1 for messageId and 2 for messageCreatedAt. When either is missing it calls UiHelpers2.throwMissingFields with the mask, 3 and the descriptor, and then does `throw null`. The nested $serializer carries SerializerMarker. It builds a GeneratedDescriptor with the fixed serial name and two required elements, messageId at index 0 and messageCreatedAt at index 1. It writes through a StructEncoder and returns Border.emptySerializers from typeParametersSerializers. In the decode loop, an index that is neither 0 nor 1 goes to Preconditions.failUnknownIndex and then `return null`. If that helper ever returns, the caller gets a null ReadPositionRequest instead of an error.

Every one of these names maps to something kotlinx.serialization already provides, and the indirection only hides that. I want each one to point at its library counterpart. CompositeDecoder and CompositeEncoder replace the local encoder and decoder types. PluginGeneratedSerialDescriptor replaces GeneratedDescriptor, and StringSerializer comes from the library's internal package. PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces Border.emptySerializers, and @Serializable replaces SerializableClass. For the unknown index, I throw UnknownFieldException(index) directly, so the `return null` path goes away.

I could keep the wrappers and just rename them, but that still leaves a layer whose behaviour has to be trusted separately. Pointing straight at the library makes the mask checks and descriptor calls line up with documented behaviour. For SerializerMarker, I use the same marking the serialization plugin puts on its synthesized serializers: `kotlin.Deprecated` with level HIDDEN and the message "This synthesized declaration should not be used directly". I am deliberately leaving SerializerWithChildren, ChatNotificationSupport and ComposeHashUtils in place. Whether SerializerWithChildren matches the library's generated-serializer interface still needs a look, but that is a separate step.

On edge cases: throwMissingFieldException always throws, so the `throw null` after it becomes plainly unreachable, which does no harm. The missing-field behaviour is otherwise unchanged, since the mask and required value are still 3. The serial name literal, the element names, the `false` optional flags and the index order all stay as they are, so JSON produced before and after must match byte for byte. The classes in the internal package are public, but they are meant for generated code. I probably need to confirm that the build accepts them from this source set, and that the Kotlin Deprecated annotation compiles on this class.

The same rewrite applies to the sibling models SendMessageRequest, MultiPageCardSubmitRequest and OnboardingCharactersRequest, which use the same helpers. SendMessageRequest also needs BuiltinSerializersKt for its nullable fields. After that I should search the project for any remaining users of GeneratedDescriptor, StructEncoder, UiHelpers2.throwMissingFields, Preconditions.failUnknownIndex and Border.emptySerializers before deciding whether those helpers can go.

Tests should check several things:
- Encoding then decoding a ReadPositionRequest round-trips, and the JSON is unchanged, with messageId first and then messageCreatedAt.
- A payload missing either field fails with the library's missing-field exception rather than producing an object.
- A decoder that reports index 2 gets an UnknownFieldException, not a null result.
- The descriptor keeps its serial name, has two elements, and marks both as required.
- typeParametersSerializers returns an empty array.